The anonymous callables and paging factory in the LeavingReason DAO implementation are hard to read. Their fields carry unclear names like this$0 and val$_statement, and they reach the database through an accessor called access$000. None of these says what it holds. Anyone reading or maintaining the query code has to work out what each reference is. I want these members to have descriptive names, with the query, cursor and release behaviour left exactly as it is.

Each of these classes (the callables $12 through $15 and the factory $11) stores two references, and its data source $11$1 stores one. One is the owning LeavingReasonDao_Impl, in a field named this$0 (or this$1 for the data source, which points back to its factory). The other is the RoomSQLiteQuery, in a field named val$_statement. The constructor parameter is named outer. Database access goes through LeavingReasonDao_Impl.access$000. The logic is fine: each load runs DBUtil.query and maps rows, and $12, $13 and $15 close the cursor and release the statement on both the success and exception paths. The only problem is names that don't say what they hold.

I'll rename the fields to dao and _statement, the data source's back-reference to factory, and the constructor parameters to match. All calls move to a static accessor named database on the DAO. That accessor has to be renamed inside LeavingReasonDao_Impl itself, and every other caller needs updating too, so I still need to search the project for remaining uses of access$000. I'm leaving the jacoco probe indices and the behaviour untouched. That includes $14 releasing in finalize rather than after each run, and the factory's false/true transaction and observer flags. Tests should confirm that each callable still returns the same results, releases the statement when a read throws, and that the paged source still invalidates on writes to LeavingReason.